Each sound only resets the sound state properly the first time it plays. When a sound ends on its own, its player is rebuilt but no longer reports when it ends. The next time that sound plays and finishes, currentSound stays set. Every natural end of a sound should reset currentSound to -1, however often the sound has played.

In playerUpdate, when the current sound ends on its own, the code stops and drops its player. It creates a fresh MIDI player from soundData[currentSound], sets the loop count to 1, prefetches it and resets currentSound to -1. The fresh player is never registered with a listener, so its later end-of-media event never reaches playerUpdate. The doc comment even describes this gap. After the first natural end, that sound leaves currentSound stuck at its index, which probably confuses whatever code checks whether a sound is playing.

The fix is to register midlet as the listener on the rebuilt player, the same way the original players are presumably set up at load time. I then drop the sentence in the comment about the missing listener. Rebuilding the player without re-registering the listener is exactly the fault, so this is the minimal repair. A test should play the same sound twice and check that currentSound returns to -1 after each end.